The record list screen can crash when the server's response leaves resultList null or absent. This can happen both when loading more rows and when refreshing. Such a response should be handled the same way as an empty list, with no crash, so the rows already on screen stay in place.

Both response handlers parse resultList with gson.fromJson into a List<RecordBean> and then call datas.size() right away. Gson returns null rather than an empty list when the input is empty or the literal "null". optString returns an empty string when the key is missing, so a missing or null resultList probably gives datas as null and the size() call throws. In the load-more path, an empty result goes to the else branch. In the refresh path, the comment says an empty resultList keeps the current rows. So the simplest fix is to treat null exactly like an empty list, with a null check in front of size() in both conditions.

I could swap null for an empty list after parsing instead. A guarded condition is smaller, though, and it keeps the existing branches untouched. Tests should cover a missing resultList, a JSON null, and an empty array in both the refresh and load-more paths. In every case there should be no exception, listData should stay unchanged, and the load-more else branch should still run.